Lint and the IDE keep flagging redundant casts on findViewById calls across the app: in the flight-mode widget, the custom toast helper, the mission-files dialog and the media and on-mission activities. The cleanup is wanted so real warnings stop being buried and the view-lookup code is easier to read.

Right now every view lookup in CustomizedFlightModeWidget's constructor wraps findViewById in an explicit cast: (TextView) for flightmodevalue, (ImageView) for color_background and for flightmodeviewicon. The same pattern appears in GlobalFunctions, DialogFilesMission, ActivityMedia and ActivityOnMission. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them.

My fix is to drop the casts and keep the lookups, ids and call order exactly as they are. A typed lookup helper or view binding would also remove the casts, but either would be a larger refactor than a warning cleanup needs. Inference only works when there is a declared target type, and fields and locals provide one. So does the CustomizedWifiWidget field in ActivityMedia. A lookup whose result is used inline with no assignment would still need its cast, so I should check for any of those. I should also check that each id still points to a view of the declared type. Behaviour does not change, so the best check is that the app builds cleanly and those screens inflate as before.